SessionCollector's getSettings has to take a ProcessContinuation argument that it never reads. This makes it awkward to call and keeps it out of line with SettingsSource, which is being moved to a coroutine-based contract. It should become a plain suspending call with no arguments that still reports the session id under "tealium_session_id".

Right now SessionCollector implements SettingsSource by overriding getSettings(settings: ProcessContinuation). It ignores that parameter and returns a one-entry map of "tealium_session_id" to the current sessionId. The interface is changing so that getSettings takes a kotlin.coroutines.Continuation instead of a CollectionContext. From Kotlin, a Java method with that shape is overridden as a suspend function with no parameters. The ProcessContinuation override therefore no longer matches anything and has to go. I could keep the old signature next to the new one as an unused overload, but nothing would call it, so I'll just change the override to suspend fun getSettings().

The body stays the same, with the same key and the same value. The import of ProcessContinuation becomes unused and can be dropped, and the doc comment should no longer mention an unread argument. Other SettingsSource implementers and every caller of getSettings probably need the same update, and callers now have to run inside a coroutine. A test should call getSettings from a coroutine and check two things: the map has exactly the key "tealium_session_id", and it reflects sessionId after that field is reassigned.